In the main activity's result callback, several branches launch the shortcut subscription screen and then clear the "action" extra from the intent that started the activity. That intent is held in a local named `intent1`, right next to another local named `intent`. The two are easy to confuse. The name should say that this is the activity's launch intent, so readers don't mistake which intent loses its extra.

In three branches of `MainActivityResultCallback`, the code builds an `Intent` for `ShortcutSubscriptionActivity` and sets an extra on it: "for_scan_access" in two of them and "for_new_access" in one. It launches that intent through `activity.subscriptionActivityLauncher`. It then assigns `activity.intent` to `intent1` and calls `removeExtra("action")` on it. One branch already carries a comment saying this clears "action" from the intent that started `MainActivity`. The name `intent1` says none of that, and sitting beside `intent` it invites a misread: someone could think the extra is being stripped from the subscription intent that was just launched.

I'm renaming the local to `launchIntent` in all three places, which is purely cosmetic. I considered calling `activity.intent.removeExtra("action")` inline, but a named local states the intent's role better and keeps each branch's shape unchanged. The behavior stays the same: the same object loses the same extra in the same order. There is nothing new for a test to pin down, though any existing check that "action" is gone after these paths should still pass. I also want to check whether the same pattern appears in other branches or files.